Pressing refresh on the favourites list subscribes to location updates even when location permission has not been granted. A refresh without permission should still reload the list but leave location alone. Location should only be observed once permission is granted.

Today the refresh callback in FavoritesListFragment calls fusedLocationHelper.observe with a fresh Observer every time, with no permission check. The onStart path already checks LocationUtils.hasLocationPermission, so refresh is the one path that bypasses it. Each refresh also adds another lambda observer. I'll put the same permission check in onRefresh and reuse a single observer instance, so repeated refreshes attach nothing new. I'll also remove the fragment's LiveData observers in onStop, next to the existing communicator removal.

The existing MainActivityTest grants permission before its only refresh, so it never covers the no-permission case. I'll refresh once first, wait for the next Loading and result pair (four items seen), and assert that fusedLocationHelper has no observers at all. Checking hasObservers, not hasActiveObservers, rules out an inactive leftover. After that I grant the permission and refresh again. Then six items are expected: index 4 is Loading, index 5 is a Success with 5 stations, and the helper has an active observer.